ScreenPainter exposes pure alias methods that duplicate other methods under different names: getKeyId, iconMiddle, and intToHex. intToHex does not produce hex at all; it formats a time. These aliases mislead readers and split callers across two names for the same behaviour. I want one clearly named entry point for each of these operations.

Right now getKeyId just returns mapKeyCode(keyCode). iconMiddle returns rewriteAvatarSize(avatarLarge, url). intToHex returns formatTime(time), so despite its name it formats a timestamp. None of them adds any logic. The name intToHex is the worst of the three: anyone reading a call like comment.name = intToHex(comment.size) would expect a hex string. I'm deleting the wrappers rather than renaming them or marking them deprecated, because keeping both names is exactly what causes the confusion.

Callers have to move to the real methods. CommentScreen should call formatTime, and MblogListLoader should call rewriteAvatarSize. I still need to search the whole project for any remaining uses of getKeyId, iconMiddle or intToHex, since a missed caller will break the build. This is part of a wider cleanup: Mblog is dropping its duplicate field names at the same time. Behaviour should stay the same, so the check is that the output of formatTime and rewriteAvatarSize at each former call site is unchanged.